The helper classes behind the OTA screen have names like OtaViewModelConnectInlinedLet1, OtaViewModelGetSecurityAccessSuspend2 and OtaOadListenerRunOADSuccess1/2. These names say where each class is called from and add a counter. They say nothing about what the class does. Anyone reading the OTA flow in OtaViewModel has to open each class to learn its job. Give these classes names that state their purpose, so the connect, security-access, battery and post-upgrade steps can be followed from the view model alone. Behaviour must not change.

OtaViewModel hands several steps to small helper classes. Connecting the device is one, launched in viewModelScope when mDevice is set. Writing the security-access value is another, run inside getSecurityAccessSuspend. The BleNotifyCallback passed to OTADeviceConstant.notifyBatteryPercentage is a third. The last two are the pair of jobs started when the OAD listener reports success: one in viewModelScope, one in GlobalScope. Every one of these is named after its call site plus a number, so a reader sees "RunOADSuccess1" and "RunOADSuccess2" and cannot tell that one updates the version and the other disconnects devices after a delay.

I am renaming them and changing nothing else. OtaConnectDevice, OtaWriteSecurityAccess, OtaBatteryPercentageNotifyCallback, OtaRunOadSuccessUpdateVersion and OtaDisconnectAllDeviceAfterDelay each say what the class does. I could fold the classes back into OtaViewModel as private functions or lambdas. I am not doing that, because it would change how the view model is laid out and would risk changes to behaviour. The write callback used inside the security-access helper also gets a descriptive name, OtaSecurityAccessWriteCallback, and the comment that points to it is updated to match.

Every class declaration and every call site has to be renamed together. The battery callback is public, not internal, so I still need to check whether anything outside this package refers to it by its old name. I also need to check whether other code or tests use the remaining old names. I will search the project for each old identifier. No test needs new assertions. A successful build plus the existing OTA tests, if there are any, should confirm the rename changed no behaviour.